The native player leaks or loses audio decoder state. When a write into the AAC decoder throws, the decoder is dropped without being torn down. A codec setup call creates a fresh decoder even when one already exists. A shutdown requested while initialization is running can be forgotten. Decoder lifetimes should be handled cleanly, and shutdown requests should be honored.

Today, when `mAudioDecoder.writePacket` throws, the catch block only sets `mAudioDecoder` to null. Whatever the decoder holds is never released, and the rest of the codec teardown done by `destroyCodec()` is skipped. In the codec setup path, `destroyCodec()` runs only under some condition. After it, the AAC branch always builds a new `AacDecoder`. So when that condition doesn't hold, the existing decoder is overwritten without being released. Inside the synchronized initialize block, `mShouldShutdown` is also reset to false right after the state is set to `INITIALIZED`. That probably wipes out a shutdown request made while initialization was in flight.

My fix routes the exception path through `destroyCodec()`. In setup, I reuse the existing decoder when it is non-null and only apply the new "csd-0" data to it. I drop the reset of `mShouldShutdown`. Its initial value and any other place that clears it still need a look. Tests should check three things: a throwing write releases the decoder, repeated AAC setup without teardown keeps a single decoder, and a shutdown during initialization is still honored.